Two comments in the chat text background settings browser controller are misleading. One says a null from createLoadingPage gives a "plain LoadingPage". The other says onPageFinished pairs with setPageClosed(true) in onDestroy, although the call there is setBrowserReleased. Fix both so readers aren't misled.

The browser is built lazily as a CoinWrapper. Its comment claims that when createLoadingPage returns null, "a plain LoadingPage" is used. I probably shouldn't name a specific class here unless I confirm it in CoinWrapper. Saying "the default loading page" keeps the meaning without the uncertain claim. In the PageListener, onPageFinished calls DeviceScoreHelper.setBrowserReleased(false). The comment pairs this with setPageClosed(true) in onDestroy, but the setter used here is setBrowserReleased. I'll name setBrowserReleased(true) so the pair reads consistently. I still need to check onDestroy to confirm it really calls setBrowserReleased(true).

I'm changing comments only, not behaviour. Renaming the helper to match the old comment would spread into other callers for no gain. There's no logic to test. If anything, a check that the released flag is false after a page finishes and true after destroy is what these comments describe.